The tracking service is hard to read because of its short, cryptic names. Two fields, the JSON strings read from preferences, the message handler and a timer are all named with abbreviations, and one string is called "sp2". Anyone changing the send or pause cycle has to work out what each name means first. I want these names to say what they hold. The service must behave exactly as it does today: same preference keys, same message codes and same timing. A few similar local names in the push receiver and the location service should get the same treatment.

On creation the service stores itself in `con`. It reads two JSON strings from preferences, both under "test": `sp` from the key "sf" and `sp2` from the key "sob". It parses them with Gson into `sf` (a `ShippingNoteInfo`) and `runOrder`. It then starts a thread that loops until `destroyed`. Each pass re-reads "sf" into a local `sp` and breaks if it is empty. It then re-parses into `sf`, sleeps `sf.getInterval()+1000L`, posts message 66 to `hd` and sleeps 6000 ms. Case 66 of the handler calls `OpenApiUtil.send`. The pause branch calls `OpenApiUtil.pause` and schedules `timer1`, which posts 68 to `hd` after 6000 ms with a period of 100000000.

The problem is readability, not behaviour. Names like `sf`, `sp2` and `hd` make readers decode them before they can follow the cycle. `sf` is also the name of the preference key, so the field and the key look like one thing. I will use names that describe the content: the context, the shipping note info, the two JSON strings, the handler and the timer.

The string literals "test", "sf" and "sob" stay as they are. They are stored preference keys, and renaming them would cut the service off from data that is already saved. The message codes 66 and 68, the sleeps and the timer arguments also stay the same. This is only a rename.

There are scoping details to check. The loop's local JSON string sits inside the anonymous `Thread`'s `run`. It already reuses the name of the local in `onCreate`, and giving both the same new name keeps that arrangement. Assigning through `TrackService.this.` keeps it clear that the field is meant. The handler refers to itself from inside the anonymous `TimerTask` within its own field initializer. That reference stays in the same position, so it should compile as it does now. The local `timer` inside the lambda has no clash, because a field initializer has no enclosing locals. I still need to search the rest of the file for other uses of `con`, `sf` and `hd`, for example in `onDestroy` or the other handler cases, and rename them as well. Otherwise the build breaks. The `JpushReceiver` channel local and the `BDLocactionService` location client local get the same kind of rename, and `locationClient` is still assigned the started client.

There is no new logic to test. The real check is that the project compiles and that a run shows the same cadence as before. With a given interval, a send should follow after the interval plus 1 s. The loop should stop once "sf" is cleared, and a pause should lead to message 68 about 6 s later.